The TextCell composable in the UI kit no longer matches the argument names its callers use. Screens pass title, listPosition, iconId and iconEnd, but TextCell expects text, position, startIcon and endContent, so every call site breaks when named arguments are used. The same mismatch hits other kit components, such as menu actions and buttons. I want TextCell to accept the names callers already use, with no change to how a cell looks or behaves: the same corners, separator, icons, trailing content and description. That way screens can adopt the kit without rewriting each call.

TextCell now takes text, onClick, position (defaulting to INDEPENDENT), startIcon and endIcon as drawable ids defaulting to 0, an optional endContent composable, and an optional description. The position drives two remembered values. The first is shouldDrawBottomLine, true only for TOP and MIDDLE. The second is the RoundedCornerShape, which rounds only a group's outer corners by 10.dp. startIcon guards both the leading Icon and the divider's start padding of IconSize + IconPadding. The divider's thickness comes from Dimens.delimiterLineHeight.

The trouble is naming, not behaviour. Callers across the app write title, listPosition, iconId and iconEnd, and the kit's parameter names have drifted from them. Since these are named arguments on a Kotlin composable, each mismatch is a compile error at the call site. The neighbouring components show the same pattern. MenuAction needs text and icon instead of title and iconRes. PrimaryButton needs isLoading, text and containerColor. TextButton needs text and backgroundColor. So I am treating this as one naming alignment across the kit, not a fix for a single widget.

I could add the caller-facing names as extra parameters, or write a thin wrapper that forwards to the current signature. Either way there would be two ways to say the same thing on a widely used composable, and defaults that could quietly disagree. A plain rename keeps one public surface. The cost is that any internal call site still using the old names must be updated along with it. I will keep the parameter order and defaults exactly as they are, so positional callers, if there are any, are not disturbed. endIcon already has a name callers use and stays as it is.

The body changes should be mechanical. The remember keys become listPosition. The when branches switch on listPosition. Both iconId != 0 checks keep the rule that a resource id of 0 means no icon, so painterResource is never called with 0. The trailing slot becomes iconEnd?.let, and the inner lambda name shadows the parameter just as endContent did. The divider thickness must read Dimens.DelimiterLineHeight. That constant is renamed elsewhere, and it is worth checking that the rename landed there and that nothing else still refers to the old spelling. The preview function has to use the new names too, or the module will not compile.

Beyond TextCell, I need to sweep the rest of the project for calls that pass text =, position =, startIcon = or endContent = to TextCell and update them. The MenuAction, PrimaryButton, SecondaryButton and TextButton renames need the same sweep. Tests should pin down behaviour through the new names. A TOP or MIDDLE cell draws a separator, and BOTTOM or INDEPENDENT draw none. A cell with iconId = 0 shows no leading icon and its divider starts without the icon offset. A nonzero iconId shows the icon and indents the divider. iconEnd content is rendered when provided. onClick fires on tap.